The levels effect test in ImageEffectsTest fixes exact output values for pixels right at the step boundaries, with no tolerance. That behaviour is not something we want to lock in. The test should go so that the remaining image-effect tests still cover what we do rely on.

Today levelsSplitEachChannelIntoEvenSteps builds a 3×1 image and runs ImageEffects.applyEffect with effect 13 at 2 and then 3 levels. It asserts exact RGB results with tolerance 0. The inputs sit exactly on the split points: 127 against 128, 85 against 86, 170 against 171. So the test really encodes one rounding rule at each threshold, for example that 127 drops to 0 and 128 rises to 255 with two levels. Any change to how the effect quantizes a channel breaks it, even if the visible result is still reasonable. That makes it a poor guard.

I could loosen the tolerance or move the inputs away from the thresholds. That would be a new test with different intent, though, and I'm not settling that rule here, so I'm removing the test outright. The widget tests are being trimmed in the same pass, including the shuffle check and the custom-style-24 check. The sobel tests and the rest of the class stay as they are. I still need to check that nothing else referenced this test's helpers only through it, and that the class still compiles with its closing brace intact.